Fault tree analysis of FSM specs fails in several common shapes. Transitions that compare or add a numeric literal, such as "Cnt := Cnt + 1" or "In = 1", yield no matching pairs. Boolean operands in range arithmetic collapse to 0. An FSM whose conditions read its own value recurses without end, unless it has one hard-coded spec name. Non-numeric fault values like "true" and FSMs with no outgoing transitions also need sensible trees. Users need correct, finite fault trees for these models, so the analyzer must handle all of these cases.

In FilterForFSM, getIntArr turns an operand name into candidate values. It handles constants, ranged "min..max" variables and booleans, but any other name gives an empty list. A literal like "1" in "In = 1" therefore matches nothing, and the tree loses the "1 = 1" pairing. getMaxVal and getMinVal handle constants and ranged variables only. A boolean variable falls into the "min..max" split, which probably breaks on a value with no "..", and a literal drops to 0. I'll add a regex check for integer literals (optional minus sign) that returns the literal's own value in all three helpers. I'll also put a boolean check ahead of the range split that returns 0 for min and 1 for max. That makes "Cnt := Cnt + 1" and "B + In = ONE" produce real pairs.

Loop protection today only cuts off leaf specs whose name contains "h_VAR_OVER_PWR_Int_SP". Any other FSM that reads itself expands forever. Listing more special names would not hold up. Instead I'll keep a static list of FSM names whose leaf expansion is in progress. When a leaf spec is met while the current spec is already on that list, I emit the "<name> is looping" leaf. The list has to be pushed before the SDT or FSM sub-analysis and popped after it, so siblings aren't cut wrongly. Being static, it must also stay balanced if a sub-analysis throws.

Tests live in a new faults.xml with small FSMs. The Cnt tree should contain the transition A,1->A,2 and "1 = 1". The Sum tree should include "B = 0". A Lone FSM with no outgoing transitions should give a single-state tree ending in "no remain transition". Loop should contain "Loop is looping". Sub with fault "true" should be a bare "Sub := true" leaf, since no range holds a non-numeric value.